Several provider factories in kz.velreno.di.providers have names that do not match what they build. SecureStoreFactory yields the activity's SystemUiController, ServiceProviderFactory yields the LocationTracker, and SmsReaderFactory, SmsSyncFactory, CheckoutPresenterFactory, ContentPresenterFactory, ServiceHostFactory, ResourceSourceFactory and PresenterFactory are similarly misleading. Anyone reading a component's wiring has to trace each factory to learn what a provider actually holds. I want every one of these factories named after the object it produces, consistently in every component that uses them, with no change to what gets built, its scoping, or its dependencies.

Right now DaggerCustomWebViewComponent sets up its providers in one long initialization block. Many of them wrap a factory from kz.velreno.di.providers in DoubleCheck.provider, so each is built once and then cached. The factory names say nothing useful about the result. commonProvider comes from SecureStoreFactory, yet the comments in the sibling components call that same cached object the SystemUiController that getSystemUi() returns. dialogProvider comes from ServiceProviderFactory, and elsewhere that is described as the LocationTracker. The same holds for the PinCodeInput made by CheckoutPresenterFactory and the PhoneVerifyView made by SmsSyncFactory. The order comments in this file already make the reader follow chains like mapProvider to billsProvider to authProvider and billingProvider. Misleading factory names make that harder than it needs to be.

The root problem is naming alone. The factories, the objects they create and the argument lists all make sense. So I am renaming the factory classes after their products: SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory. The same applies to DeepLinkNavigatorFactory in the components that use it. The field names in this component, such as commonProvider, authProvider and billingProvider, are just as vague. I could rename those too, or add comments next to each line. But comments go stale, and renaming fields in every component at once would be a much larger and riskier edit. Renaming the factories fixes the type-level confusion everywhere at once, and field cleanup can come later.

Inside this file the change is purely mechanical. Every create call keeps the same arguments in the same order, and every DoubleCheck wrapper stays. The initialization order the comments rely on also stays put. commonProvider is still assigned before networkProvider reads it, authProvider and billingProvider are still above billsProvider, and mapProvider is still last in its chain. contextProvider stays an InstanceFactory around appComponent. The constructor-style providers, such as ProviderPermissionChecker and ProviderRoleInteractor, are not affected.

One edge case matters here. The comment near webProvider explains that WebViewFactory has to be fully qualified because a class with the same simple name exists in this package. I need to check that none of the new names clash with a simple class name in any component's package, for example a local class named BillActionsFactory or LocationTrackerFactory. If one does, I have to qualify it the way WebViewFactory is qualified. Import order also needs a look. The new imports may no longer be alphabetical, which is harmless but worth keeping tidy if a formatter checks it.

The rename reaches well beyond this file. Every component that imports these factories needs the same changes. That includes DaggerAnnouncementBannerComponent, DaggerCreateOrganizationComponent and DaggerCardsComponent, and probably more besides. The factory classes themselves also have to be renamed, and any tests or modules that name them directly probably need updating. A search for each old simple name across the project should return nothing once I am done.

For tests, compiling every component is the first check. On top of that, a test should confirm that the wiring behaves the same. The SystemUiController returned by getSystemUi() should be the same instance that is injected into the activity. The LocationTracker from the permissions getter should be the one the component caches. Repeated get() calls on the scoped providers, such as mapProvider, should return one instance. Checking that each renamed factory's get() returns the type its name promises would guard against this drifting again.